The audio download only works when the emitter handed in is one particular concrete class. Any other ObservableEmitter implementation makes it throw a ClassCastException before the download starts. The extension lookup also goes through an unclear helper. The download should accept any emitter and find the extension in a readable way.

At the moment the code finds the extension with lh.q_2.P(str, ".", 6), which returns the position of the last dot. The name and the flag argument tell a reader nothing. I'll use str.lastIndexOf(".") so the intent is plain. The substring after that index is still the extension, and an empty result still falls back to "mp3", for example when the URL ends in a dot. One case needs care: with no dot at all, lastIndexOf returns -1 and the whole string becomes the "extension". I should check whether the old helper behaved the same way there.

The bigger problem is the cast of emitter to cg.d_2.a_2. The comment already warns that it throws for any other emitter. I'll keep the emitter typed as ObservableEmitter and pass it to the success and failure handlers as it is. I still need to confirm that those handlers accept that type.

ImageUploadSource and AudioTranscoder use the same cast, and their c()/b() calls become onNext and onComplete. Those files should move together with this one. Tests should cover three things: a plain ObservableEmitter no longer throws, the extension comes out right, and a trailing dot falls back to mp3.